Clicking on a 2D scatter viewer where there is no tick should fire nothing, and clicking on a tick label or mark should fire a tick event for that axis. Today a click can fail when an axis has no tick list yet, for example an axis with no minor ticks. Tick listeners should behave reliably.

Axis.findTickPoint passes itsTickPoints to the renderer's calcTickPoint without a guard. When no major tick matches, it goes on to minorTickPoints. Either list can still be null if the axis has never been laid out, and minorTickPoints is probably null on any axis without minor ticks. So a mouse press that misses every major tick, or reaches an axis before layout, likely ends in a failure inside calcTickPoint instead of "no tick here". I'd rather guard both lists in findTickPoint than make every renderer's calcTickPoint accept null. This keeps the meaning in one place: a list that does not exist has nothing to hit. Major ticks still take precedence.

In the viewer test I want one scatter viewer with a tick listener, hold turned off, and one paint. A press at the data point (2.5, 2.5) in the middle of the plot must give no events. A press at x=3, two pixels off the y pixel for 1, should land on an x-axis tick and fire a TickEvent whose getAxisIndex is 0.